The report screen's app bar reads the signed-in user from different preference fields than the other screens. Its footer shows the active sales staff first name and app version, and its restricted-access colour compares that name to the owner id. It should use the same user and owner identity as the other screens, so the footer and colour agree across the app.

Right now the report screen's app bar does two things with the preference repository. It builds the footer from activeSalesStaffFirstName() and appSessionPV(). It also tints the toolbar when activeSalesStaffFirstName() differs from ownerId(). That compares a first name with an id. It only works if the two happen to be stored in comparable forms, so the restricted-access colour probably shows up or stays off wrongly. The KOT, bill item, sale/purchase return and list screens are moving to one convention: buildFooterText(getUserId(), getProfileId()) for the footer, and getUserIdentifier() != getUserId() for the colour check. The report screen should match it. I'll reword its comment to talk about the signed-in user versus the owner.

I'm not adding a shared helper for this block. Every screen inlines it, and keeping the same shape makes the screens easy to compare. I still need to check that the old accessors aren't used anywhere else before anyone removes them. A test should pin two cases. When getUserIdentifier() equals getUserId(), the toolbar keeps its default colour. When they differ, it gets the distinct colour. The footer text should come from the user id and profile id.